Several local names in the app-info helper class describe something other than what they hold. The SHA-1 digest of a signing certificate is stored in a variable called publicKey. A generic hashing helper that takes any algorithm keeps its result in SHA256. The signature-reading code uses pm for a PackageInfo and infos for the signatures. These names mislead anyone reading or auditing the code. The wanted outcome is names that match their contents, with behaviour unchanged.

In the certificate helper, MessageDigest.getInstance("SHA") produces a SHA-1 digest of the certificate bytes. The result goes into publicKey, which suggests a key rather than a fingerprint. I'll call it sha1Digest. hashString takes the algorithm as a parameter, yet its result lives in an uppercase local named SHA256. That is wrong whenever another algorithm is passed, and it also looks like a constant. A neutral hash fits better. In the API-level-P branch, getPackageInfo(..., GET_SIGNATURES) returns a PackageInfo that is bound to pm, which reads like a PackageManager. Its signatures array is called infos. I'll rename these packageInfo and signatures.

I'm only renaming and not restructuring anything. Collapsing hashString's preset empty string and then null, or switching to an enhanced for loop, would be tempting, but it widens the review. It could also change subtle behaviour, such as hashString still returning null on NoSuchAlgorithmException. Every name here is local, so no callers or signatures change. I do need to make sure each use site is updated, including the return statements and the catch branch, so that nothing silently refers to a stale name. The same kind of cleanup runs alongside in other classes: the share intents, view mapping, URL host parsing, the event-token registration and the permission lookup. Those changes are independent. No new test is needed. The existing behaviour to pin down is that hashString returns the same lowercase hex for a known input and null for an unknown algorithm, and that the certificate fingerprint output is unchanged.